The view lookups in BlankWebview and the other activities, fragments, adapters and dialogs cast every findViewById result explicitly. That clutters the code and now trips "redundant cast" warnings from newer tooling. The lookups should read cleanly, with no change in behaviour.

In BlankWebview's setup, urlTextview is assigned from findViewById(R.id.url_text) with a TextView cast, and webView from findViewById(R.id.BlankWebEngine) with an ObservableWebView cast. Since the compile SDK and support library probably declare findViewById generically (a type parameter bounded by View), the target field's type drives inference and the casts add nothing. The same pattern appears in ArticleActivity, CustomDialogBox, FavouriteListAdapter, FavouriteFragment, HomeFragment and TabFragment, so I'm dropping the casts everywhere in one sweep rather than file by file.

The behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. I'm only touching assignments whose target is a typed field or local. Where a result is used directly in an expression, inference has no target type and a cast would still be needed. The ViewHolder cast on getTag() in the adapter stays, because getTag returns Object. Nothing needs a new test. A successful build plus a smoke launch of each screen is enough.